The crash-log and reconnect code in AndroidClient is hard to read. Names are terse or cryptic: a one-letter boolean parameter, an underscore-style file variable, an abbreviated file name, and a second variable that only copies the directory. Please give these clear, conventional names and drop the duplicate so the logging path is easier to follow and maintain. Behaviour must stay exactly the same.

`setReconnecting` takes a parameter named `r` and writes it to `sSocket.reconnecting`. In the error-log routine, `dirFile` is chosen (on Q and later it is `getExternalFilesDir(null)`) and then copied into `dir` for no reason. The log is built from `fn` and held in `f_log`. A PrintStream writes the stack trace to it, the file is deleted if writing fails, and `error` gets the path only if the file still exists. I'll rename the parameter to `reconnecting` so it matches the field. I'll rename `f_log` to `logFile` and `fn` to `fileName`, and use `dirFile` directly in both the storage-state check and the File constructor instead of the copy.

This is a rename only, so no control flow changes. The storage-state check still compares against `MEDIA_MOUNTED`. In the catch block, `logFile` has already been assigned before the try, so the `exists()` call there behaves as before. The null check before calling `error` still covers the case where storage is not mounted. The renamed names are all local, so no callers change. Existing tests should pass unchanged. A useful check is that the listener gets the log path when storage is mounted and, per the in-code comment, an empty message when the file can't be written.